In the batching step of `submitSend`, the running counter is named `index`. It does not hold a position. It holds the running total of encoded bytes for the current batch, checked against the 200-byte limit. Readers easily confuse it with the loop index `j` or with the recorded boundaries. The name should say what the value means, and the batching behaviour must stay exactly the same.

Today `submitSend` walks the `OneparanBean` list and adds each item's encoded length from `BlueToothCodeUtil.getBytes` to a local called `index`. When adding the next item would push that total past 200, it records `j` as an exclusive boundary in `integers` and resets the counter to zero. It then adds the current item's length so the new batch starts with it. On the last item it records `j + 1`. Nothing about this is an index: the value is a byte sum. The surrounding comments already talk about "the total" and "the count", and the loop variable `j` is the actual index, so the current name is misleading. I'll rename the local to `sum` in all six places it appears: the declaration, the three threshold comparisons, the reset and the accumulation.

I'm deliberately leaving everything else alone. Hoisting the three repeated `getBytes(...).length` calls into one local, or reshaping the nested conditions, is tempting. But either would turn a readability fix into a logic edit that needs its own review. The variable is method-local, so nothing outside the method depends on its name. A test should confirm the boundaries don't move. The worked example from the comment, with sizes 120, 60, 50 and 30, should still produce boundaries 2 and 4. A list whose items all fit within 200 should still produce a single boundary equal to the list size.